The link menu test and the code that adds an ad-blocked host both call getDir with a bare 0 as the mode. Readers have to know Android's mode values to follow it. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Right now adBlockAddsTheHostToTheUserHosts builds the hosts.txt path from activity.getDir("filesdir", 0). LinkActionHandler writes to the same path with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the fix is to swap in the constant in both places and import android.content.Context where it is missing. This is part of a broader cleanup of bare numbers: the dialog gravity and dim flag, the View visibility values and the FragmentManager log level are getting the same treatment.

Nothing changes at runtime. Both places must stay in step, because the test only passes if it reads the exact directory the handler writes to. I could pull the path into a shared helper, but that is more than a readability fix needs. The test keeps its current assertions: after tapping Adblock, hosts.txt holds just "ads.example.com" and userAdHosts contains that host.